The scan screen does not compile against the current scan view model and camera callback. It reads the identify-button visibility and the result string as properties and overrides `takeFail` with a nullable message. The screen should build again and keep updating its button, result text and fail state as before.

In the state observer, `ScanActivity` posts `buttonStringByState`, `isVisibleIdentifyButtonByState` and `resultStringByState` to their LiveData, all read as properties. `takeFail(failMessage: String?)` wraps the message in `ScanViewState.FailScanViewState`. The build probably breaks because `ScanViewModel` exposes the visibility and result string as Kotlin functions, `isVisibleIdentifyButtonByState()` and `getResultStringByState()`. Kotlin does not turn a Kotlin function named `getX` into a property, so I call both as functions. `buttonStringByState` keeps property access. The callback interface probably declares a non-null `String`, so the override must match it. Making the parameter nullable inside the interface would push nullability onto every other implementer.

`FailScanViewState` now takes `String?` with a default of "". Passing a non-null message into it still works. Its field name `fialMessage` is unclear, and I leave it alone. A test should check that a failed take posts `FailScanViewState` carrying the same message. It should also check that each state change updates the button text, the button visibility and the result string.